Cell text that has no state-derived colour is drawn in the theme's background colour. On many themes that makes it invisible or hard to read against the cell. The default text colour should follow the app's own palette and use its primary text colour, so unstyled cell text stays legible.

When cellTextColor(state) returns null and textColor is null, this composable falls back to the Material colorScheme. It reads colors.background from that scheme and passes it into the remembered colour producer. That is the wrong role on two counts. A background colour used as foreground text tends to match or nearly match the surface behind it. It also comes from MaterialTheme, not from the app's own colour system, and the rest of the UI probably uses that system. The comment says the same thing, so the fallback was written to use background.

The fix is to read theme.LocalAppColors with composer.consume, cast the result to theme.AppColors, and take textPrimary() as defaultColor. I am not choosing another Material role such as onBackground, because the goal is consistency with the app palette. I keep the replace-group structure and the changed(defaultColor) guard, so a change of palette still rebuilds the producer. The comment needs updating to match. I should confirm that LocalAppColors is provided above this call site, because otherwise consume falls back to that local's default. A test should check that a cell with no state colour renders with textPrimary(), and that a colour from state still takes priority.